The central authorization endpoints for groups and positions take a language code, but nothing checks that they actually honour it once a group or position has names in more than one language. Today the test data only has Chinese translations, so a lookup that ignores the language would still look correct. I want coverage showing that asking for English gives the English group and position names, both with no filter and when filtering on the description. This matters because users on an English interface must not see another language's names or duplicate rows.

The test seeds a group, `t6_group`, and a position, `t6_pos`, under org `t6_org` with one translation each, both `zh_CN` ("Night shift" and "Manager"). The existing test calls `getSysGroup/v1` and `getSysPosition/v1` with `dto3` set to `zh_CN` and reads the first entry of `dataList`. With only one translation per record, a join to the `_tl` tables that ignores `sys_language_code` gives the same answer as a correct one, so language selection is not tested. That gap is the problem. The service code may already be right, and the need is to pin it down.

I'll add an `en_US` row for each record to the shared seed array: "Night crew"/"nights" for the group and "Head"/"leads" for the position. The rows go through the same `merge into ... key (id)` path, so re-running setup stays idempotent. I'm adding them to the shared fixture instead of a separate setup because the existing `zh_CN` test then also runs against multi-language data. If the language condition were missing, it would probably get two rows or the wrong name first, and the "Manager" assertion would catch the wrong name first but not the extra row, since it reads only the first entry.

The new test builds request bodies from format strings so the only variable part is `dto2`, the filter map. For groups I follow the existing call shape: `dto4` is the application `t6_app` and `dto5` is the org. For positions, `dto4` is the org. I check each endpoint twice. The first call has an empty filter. The second filters on the description with `filter_LIKE_groupDesc` or `filter_LIKE_positionDesc`. The filter values are chosen to be ambiguous on purpose. "leads" is the description in both position translations. "nights" appears in both group descriptions if the LIKE matches substrings, which it probably does. A description filter that touches the translation table without keeping the language condition could return the `zh_CN` row first and show the wrong name. So these are the cases most likely to break.

The assertions take the first element of `dataList` and compare `groupName` to "Night crew" and `positionName` to "Head". That fixes the expected result: a request for `en_US` returns the English name even when a Chinese translation exists and matches the filter. I don't assert on result counts, because the seed has only one group and one position. If any of the four calls fail, the fix belongs in the service query that joins the `_tl` tables, and I'll need to look there.